The accessors on the media message extra have been renamed. File info is now `getInfo`, the media URL is `getUrl`, the extension is `getExtension` and the constraint is `getConstraint`. The channel send scheduler still calls the old names, so it no longer compiles against the entity. It must build file and media message content the same way as before, using the new names.

Today the scheduler builds a FILE message by passing MediaMessageUtils.buildFileMessage a set of values from the media extra. These are the file name and type, getContent (passed twice), the text message, getMediaUrl, the size, getFileExtension and getConstraintEntry. For MEDIA messages it sets content straight from getMediaExtra().getContent(). The entity now exposes getInfo, getUrl, getExtension and getConstraint. Other callers are moving the same way: the request handler now uses getExtension, and the thread fragment now uses getInfo instead of getFileInfo. This file has to follow so it compiles again.

This is a rename only, so I map each old accessor to its new counterpart and change nothing else. Both former getContent arguments become getInfo. The argument order stays exactly as it is, so buildFileMessage receives the same values in the same positions. The MEDIA branch keeps reading its content from the extra, now through getInfo. A test should confirm that the content built for FILE and MEDIA records is unchanged for the same extra data. I still need to check the remaining callers of the old accessor names across the project.